Two test classes each shift the default time zone to make the current time a chosen hour, using the same formula written out twice. The history test hard-codes 6 am inline. One shared helper is wanted, so the zone arithmetic lives in one place and both tests stay in step.

Today the history test's setUp reads the current UTC hour and sets the default TimeZone to a SimpleTimeZone offset so that it is about 6 am locally. It uses the expression (((6 - h) % 24 + 36) % 24 - 12) hours, which keeps the offset between -12 and +11 hours. The advanced settings test has a private static itIsNow(hour) with the same formula, parameterised by hour. The only difference is the zone ID, "six" versus "test". I will make itIsNow a public static method on HistoryActivityTest, with the ID "test", and have setUp call itIsNow(6).

AdvancedSettingsActivityTest then drops its private copy and its SimpleTimeZone import. It imports HistoryActivityTest and calls HistoryActivityTest.itIsNow for the 14 and 2 cases. A shared test utility class would be cleaner, but putting the method on an existing test class avoids adding a file. The behaviour should not change. The zone ID is probably not asserted anywhere, but I should still check that. The existing tests cover this already: the night over midnight case, and the history night that lasts until 16:00.